When sending the RTC configuration fails, the UI gets stuck. This happens if the command sender throws, or if the BTS model dispatcher instance cannot be obtained. The controller stays waiting for an acknowledgement that will never arrive, and the user cannot retry. After a failed send, the screen should return to a usable, ready-to-send state.

Inside the sync block, the send path moves the controller toward WAIT_FOR_ACK and disables the configure button via setConfigureBtnState(false). When everything works, the ack handling presumably moves the status back later. There are two catch blocks: one for an EMException from the command sender and one for failing to get the dispatcher instance. Both only log through EMLogger. The inner one then returns. So the status stays at WAIT_FOR_ACK and the controls stay disabled, with no ack coming to release them.

I'll handle each catch locally. Each will call testAndChangeStatus(WAIT_FOR_ACK, WAIT_FOR_SEND) and then changeState(true), the same helpers the controller already uses elsewhere. Because testAndChangeStatus is conditional, it only rolls back if the status really is WAIT_FOR_ACK. That matters for the outer catch, where the status may not have advanced yet. A test should force each exception and check two things: the status ends up at WAIT_FOR_SEND, and the UI is re-enabled.